The image-content call in SnackbarKt uses the project's own image types: ImagePainter, ImageAlignment, ImageScaling and ImageColorFilter. We want it to take the standard Compose types instead, namely Painter, Alignment, ContentScale and ColorFilter. The restart path that re-invokes ImageContent when its scope recomposes should carry those same types. The old two-purpose argument holder also still has a layout variant that nothing needs anymore, and it should be dropped. This keeps the snackbar image API consistent with the rest of Compose and stops callers from having to convert between parallel wrapper types.

LambdaInvoker is a Function2 that stores the arguments of one of two composable calls and selects between them with a kind field. Kind 0 holds a title block, a modifier, a navigation block, a Function3 of actions, a float, ContentInsets and ContentColors. It replays them into LayoutComposables.layout, and the insets and colors are kept in fields named darkIconTint and lightIcon. Every other kind takes the image path. That path casts the shared fields back to ImagePainter, ImageAlignment, ImageScaling and ImageColorFilter and calls ImageContentKt.ImageContent. Both branches pass updateChangedFlags(changedBits | 1) and defaultBits straight through.

ImageContent now lives in SnackbarKt and takes Compose's Painter, Alignment, ContentScale and ColorFilter. Its endRestartGroup callback should construct LambdaInvoker with those values instead of SnackbarRestartLambda. For that to work, the image constructor has to accept the Compose types, and the image branch has to cast to them and call SnackbarKt.ImageContent. I also plan to remove the kind-0 constructor and the case 0 branch, because the layout use is going away. I could instead keep two constructors and keep the kind switch as a general dispatcher. But a branch that nothing constructs only keeps the ContentInsets and ContentColors dependencies alive. I'll leave the switch with only its default arm and keep kind, still set to 1, so the fields and the dispatch shape stay the same. Collapsing the class further can wait.

The field names stay odd. The image constructor puts the painter in leading and the description in trailing. Given the casts, the alignment goes in content, the scaling in darkIconTint and the color filter in lightIcon, so the constructor's assignments and invoke's casts have to agree slot for slot. A mismatch only shows up as a ClassCastException during recomposition, not at compile time. The changed and default bits must keep flowing unchanged, or skipping decisions will drift.

Several other places still need checking. Any remaining callers of the kind-0 constructor or of LayoutComposables.layout through this holder need a look. SnackbarRestartLambda probably becomes unused and can go. Code that still passes the old Image* wrapper types to ImageContent has to be converted. A test should force recomposition of ImageContent through its restart scope and confirm that the painter, description, modifier, alignment, scale, alpha and color filter all arrive intact. It should also confirm that defaultBits is forwarded unchanged.